The composable lambda for the English Theban introduction paragraph can't be read or built against the real Jetpack Compose and Kotlin libraries. Its entry point, the unit return, the null check, the skip and trace calls, and the text, padding, alpha, font-style and typography calls all use short, unclear names that match no public API. The class should implement Function3 properly and call the genuine Compose and Kotlin APIs by their real names, so maintainers can read, build and change it. The rendered paragraph must look exactly the same as it does today.

Right now ThebCharLambda4 extends Lambda and implements Function3, but its override is a method named i, not invoke. It returns Unit.a and checks its receiver with Intrinsics.f. The skip path calls $composer.v() and $composer.C(), and the trace hooks are pt.G, pt.S and pt.R. The body is one long call to c61.b that passes the English paragraph, a modifier built from t3.a, androidx.compose.foundation.layout.l.m, androidx.compose.ui.d.a_4 and iE.k, a style from aP.c(aP.b.a()), and a typography value from Lf0.a.c($composer, Lf0.b).b(). None of these names resolve against the real libraries. Because of the i method, Function3 isn't actually satisfied, so the class can't compile as it stands.

I map each call to the public API it stands for, using the call sites to tell which is which. The skip branch becomes getSkipping and skipToGroupEnd. The trace hooks become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, keeping the same key -1065007003 and the same ThebChar.kt:86 label. The null check becomes Intrinsics.checkNotNullParameter, the return becomes Unit.INSTANCE, and the typography comes from MaterialTheme.INSTANCE.getTypography(...).getBodyMedium(). Alpha goes through AlphaKt.alpha. Padding, Dp construction, FontStyle boxing and Text itself use inline-class parameters whose JVM names are mangled, so Java can't call them directly. For those I go through JavaCallables entry points, such as Text__4IGK_g, padding_qDBjuR0_default, Dp_constructor_impl and the FontStyle_box_impl/FontStyle_getItalic pair. I still need to confirm that JavaCallables provides each of these with matching signatures. Hand-writing the mangled names inline would be harder to check and would spread the mangling across every lambda.

The main risk is changing the output without noticing. The argument list to Text must keep its exact positions. That means the $changed value 54, the second int 0, and the default mask 65516 all stay as they are, because the mask tells Text which arguments to ignore. In the modifier, padding is applied first and alpha 0.8f wraps it, so that order stays. The padding call uses a mask of 2, which makes the 0.0f top value a placeholder for the default. Start, end and bottom stay at 16 dp. The comment above content says this item must stay aligned in meaning and indent with another one. The Latin paragraph in ThebCharLambda3 also starts with four spaces and also uses italic bodyMedium, so I leave the leading spaces untouched.

The sibling lambdas 2, 3 and 5 have the same problem and get the same treatment. Lambda 5 also moves from an unclear string id to R.string.theban_alphabet_header and SectionKt.SectionHeader. That keeps their invoke methods, trace calls and typography lookups consistent with this one. The imports need LazyItemScope, Composer, ComposerKt, Modifier, Unit, Function3, Intrinsics, Lambda, MaterialTheme and AlphaKt.

A test should first check that the class compiles and that calling invoke on INSTANCE reaches content. It should then render the item inside a LazyColumn and check that the English sentence appears with its four leading spaces, in italic and with bodyMedium style, at alpha 0.8. It should also check the horizontal and bottom padding of 16 dp. A skipping recomposition should not emit anything new.